In AgentBO and the related dialog code, option-pane calls and answer checks use raw numbers: 2 and -1 for button sets, message types and results, and 0 for "yes". Readers have to rely on comments to know what 2 or -1 means. The code should say what it means with the standard Swing names, and behaviour must stay exactly the same. A small redundant temporary in getDisplayLastSeen can also go.

In the dialog loop, AgentBO calls SybOptionPane.showConfirmDialog with 2 and -1 and then treats a result of 2 or -1 as a cancel, returning -1. The comments explain that the first 2 means OK/Cancel and the -1 means a plain message, and that 2 in the result means Cancel and -1 means closed. The same literal serves different roles depending on position, which is exactly what makes it error-prone. The JOptionPane constants fit these roles exactly: OK_CANCEL_OPTION is 2, PLAIN_MESSAGE is -1, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. Swapping them in changes no values, so behaviour stays identical, and the import of javax.swing.JOptionPane is the only extra need. The loop's own return of -1 is a different thing, the method's cancel signal, so I leave it as it is.

The same cleanup runs through sibling classes. There, comparisons of showQuestionYesNo results against 0 become YES_OPTION, and one confirm dialog's 0 and 2 become YES_NO_OPTION and WARNING_MESSAGE. While I'm in AgentBO, getDisplayLastSeen can return its conditional directly without the temporary. There are no new branches to test. A check that Cancel and closing the window still both return -1 would be enough.